The flash bag fragment no longer builds because it reaches the Firebase service through a `firebaseService` property on `ServiceGenerator`, and the other screens are moving off that property. Both of its calls need to go through the current accessor so the campaign screen compiles and loads again.

The fragment uses `ServiceGenerator.firebaseService` in two places. `loadOptions` calls it to fetch `getKhiladiKonData`, and the submit path calls it to post the campaign model through `submitKhiladiKonCampaignData`. `PhoneRegisterFragment` is switching its `getOtp` and `verifyOtp` calls to `ServiceGenerator.getFirebaseService()`. That probably means `ServiceGenerator` now exposes the service through a getter function, possibly a Java-style static method, and not through a Kotlin property. If so, the property syntax here would stop resolving. I could add a `firebaseService` property alias to `ServiceGenerator` instead, but that keeps two ways to reach the same service. Using the getter everywhere keeps the call sites consistent.

The rest of the fragment stays as it is: the enqueue, the `CallGenerator` callbacks, the progress handling, and the name and email read from `PrefUtils`. I still need to search the project for any other `ServiceGenerator.firebaseService` uses. A build check is the real test here. A smoke run should also confirm that options load and a submission goes through.